The chat service sometimes crashes when an op (operator) change arrives in a room for a user who is not yet in that room's user list. It can also fail when the private-chat maps are touched from different threads. Op changes for users not yet listed should be recorded in the room's messages without crashing, and the private chat bookkeeping should tolerate concurrent access.

In the op-change handler I build a MensajeOP, look up the user with getUsuarioFromSala(s, nick), add the message to the room, and then set u.op directly. After that I post c.onOP(u, s, op) and c.onMensajeSala to the UI thread. When the op notification comes in before the user appears in the room list, getUsuarioFromSala probably returns null. The direct assignment then throws, and the listener would receive a null user anyway. My fix is to guard both the assignment and the onOP callback on u being non-null. The message still gets added, and onMensajeSala still fires so the open window refreshes. A user who arrives later should probably carry the op flag with them, so I don't need to make up a placeholder Usuario. That is why I skip the update rather than create one.

The privados and privadosCerrados maps are plain HashMaps. They are likely reached from both the network thread (the service implements Runnable) and the UI thread through runOnUI. I'm switching them to ConcurrentHashMap and typing the fields as Map. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null there. A test should send an op change for a nick that isn't in the room and confirm there is no exception, the message is stored, and onMensajeSala is called but onOP is not.